The pay page only offers payment when the "W" or "I" channel is available. Users whose only enabled channels are "A" or "U" cannot pay at all. Also, when parsing a payment response fails, the user gets no failure message. Both should work correctly.

The branch in PayPage that sets up the payment choices only runs when isChannelAvailable returns true for "W" or "I". If the server enables only "A" or "U", the whole block is skipped, so those channels can never be chosen. I am widening that guard to also accept "A" and "U". I am keeping the inner payChannel selection as it is rather than rewriting it. That inner selection still checks "W" first and then "I" together with SdkConfig.wechatPayEnabled, so I need to check which payChannel value it lands on when only "A" or "U" is enabled, and whether the views for those options are shown. That mapping is probably handled in code further down, which I should read next.

Separately, in the result handler, the JSONException catch leaves msg unset, so the user sees nothing when parsing fails. I am setting msg to "支付失败！" there. payResult is set to 500 just before msg is set to "支付成功！", so if the exception comes from parsing earlier in the try block, payResult may not have been set yet. I will leave that as it is, but I should confirm how payResult is used.

Tests should cover three cases: with only "A" enabled, the pay options appear; with only "U" enabled, they also appear; and a malformed success response shows the failure text.